The Robolectric acceptance tests for the ranking, switch-permission, switch-outlet, job-config and quiet-hours screens run on an artificially tall screen (360dp wide, 2000dp high) and press controls with performClick(). So they still pass when a button is scrolled off a normal phone screen, hidden or disabled, none of which a real user could tap. The tests should run at the default screen size and only press controls the way a user can: visible, on screen and accepting touches.

Right now each of these test classes carries @Config(qualifiers = "w360dp-h2000dp"). I read that as stretching the display so every control fits without scrolling. The tests then call performClick() on views found by id, on RecyclerView children, or on a title-bar image. performClick() fires the click listener whatever the view's visibility, enabled state or position. The tall qualifier and the direct click together cover up layout problems a user would hit. A screen whose submit button sits below the fold on a normal device, or whose row is disabled, would still go green.

I want one shared helper that every test calls in place of performClick(). It should check that the view is shown, sits inside the visible window and is enabled, then deliver the tap. With that in place the qualifier has to go in the same change. Otherwise the check means nothing, because a 2000dp screen puts almost everything in range. The import of Config then goes too. Adding scrolling inside each test would spread the same logic across many files, so it belongs in the helper, which probably also needs to settle the main looper so the caller doesn't have to. That is why DisturbTimeTest's pick() can drop its explicit ShadowLooper.idleMainLooper(). Still, it is worth checking that the helper really idles before tapping, or the picker may not exist yet. In pick() I also tap the TimePicker before setting hour and minute, so the test proves the picker actually came up on screen rather than only existing in the hierarchy.

Other test classes in the project probably use the same qualifier and performClick() pattern, so they need a look and the same treatment. The tests themselves keep their assertions: the requests sent, the saved bodies, the selected states and the toasts. They should now fail when a tapped control is off screen or disabled at the default size.